The constructor of LocaleInfo names its group parameter paramCC. That name says nothing about what the value is, and it is hard to follow when reading how the locale's separators get built. The parameter should get a descriptive name that matches the Group naming now used across the surrounding classes. No behaviour may change.

Right now the LocaleInfo constructor takes a Group called paramCC and an int called paramInt. It sets all four locale ids from the int. It then builds five Separator objects from the same group and locale: decimal '.', thousand ',', list ',', array column ',' and array row ';'. The name paramCC is opaque. The neighbouring classes are getting the same cleanup: Separator, LocaleIds, ValueFormat and CellValue are renaming their Group parameters to group. Leaving this one behind would keep the code inconsistent. So I rename paramCC to group and update its five uses in the Separator calls.

I leave paramInt alone for now. It feeds lcid1, lcid2, m_lcidFormat and m_lcidUI, so a good name for it needs more thought than this pass gives it. The constructor is package-private, and renaming a parameter does not affect callers. A compile is the real check. Existing behaviour should stay exactly the same, and a test that builds a LocaleInfo and checks the separator characters would confirm nothing shifted.